The flag that records whether a load replaces the list or appends to it has misleading names: `loaded` in the customer detail screen and `loading2` in the customer list screen. A reader guesses wrong about what they mean. Both should carry one clear name that says "this load replaces the existing rows."

Today `loadData(forceReload)` in `MyCustomerDetailActivity` stores `forceReload` in a field called `loaded` and passes it to `showLoading`. The refresh runnable later reads it to decide whether to clear `orderAdapter` before adding the new items. It also passes the flag on to `onLoadSuccess`. `MyCustomersActivity` does the same with a field called `loading2`. Neither name says what the flag means. `loaded` reads like "data has arrived." `loading2` reads like a second spinner flag. What the flag really means is "this is a refresh, so replace rather than append."

I'll rename both fields to `refreshing`. I'm not adding a new field or moving the flag into `AbstractListActivity`, because that needs a look at the base class and is a wider change than a rename. The fields are package-private and read by `MyCustomerOrdersRefreshRunnable` and `CustomerListRefreshTask`, so those readers and their comments change too. Nothing in behaviour changes. A test should still show that a forced reload clears the adapter and a non-forced load appends.